The search song list adapter currently sits on the generic song row binder, not on the play-list song adapter. It should share the behaviour of the play song list adapter, so that search results look and act like play-list rows without a second copy of that logic.

SearchSongListAdapter extends SongItemViewBinder, so it gets only the generic row binding. On top of that it picks rank images and singer or album links by music source type, using MSongItemViews, MSongLongStyleItemView and MBSongItemViews, and it holds a reference to its SearchSongListFragment. I want search rows to reuse what PlaySongListAdapter already does, so I am changing the parent class to PlaySongListAdapter in the same model.play.adapter package. I am doing this instead of copying that logic into the search adapter, so both lists stay in step.

Before switching, I need to check that PlaySongListAdapter's constructor and abstract or overridable methods match what SearchSongListAdapter calls and overrides. I also need to check that any play-specific behaviour it adds, such as current-song highlighting or click handling, is wanted in search. If not, the search adapter should override it. Any code that builds or casts this adapter as a SongItemViewBinder needs a look. A test should confirm that search rows still show the right rank image and singer or album link for each source type.